BadgePresenter's three badge event handlers, onShareEvent, onRegisterEvent and the view-count handler, pick their threads through the opaque calls w4.a.b() and q4.a.a(). A reader cannot tell which scheduler does the work or where results are delivered. The Initializer import also still points at app.badges, while other badge code imports badges.Initializer. The presenter should name its schedulers clearly and match the rest of the app. The behaviour must stay the same: work off the main thread, results on the main thread.

Right now each of the three BadgePresenter handlers calls a badgeService count method (countViewEvent, countShareEvent, countRegisterEvent). Each subscribes on w4.a.b(), observes on q4.a.a(), and then posts a message to the view if the view is still attached. I can't tell what those two calls do from their names. The sibling files make the meaning clear, though. UserBadgesActivity uses w4.a.c() where it means computation and q4.a.a() where it means main thread. Judging by the other presenters, w4.a.b() is probably the io scheduler. So I'll use Schedulers.io() and MainThreadScheduler.get(), the same pair the other presenters use, rather than leave the opaque calls or add a local helper. One shared convention is easier to grep and to change later. In the same pass I'll fix the Initializer import to badges.Initializer.

The threading has to stay exactly as it is, so I'm swapping only the scheduler arguments. The subscription-handling comment says the returned subscription is not stored or added to the presenter's subscriptions, and I'm leaving that alone. I'll check that MainThreadScheduler actually exists in the project, and that w4 and q4 are no longer referenced anywhere once every caller is switched. A test should replace the io and main schedulers with trampoline or test schedulers. It should then check that each handler still delivers its count to the view and skips the view once it has detached.